On the scale's sound language screen, choosing a language does not turn voice broadcast back on. If broadcast was off, picking a language saves the code but the scale stays silent. Picking a language should set it and also switch broadcast on.

Right now the selection handler clones soundSetting into old_setting and reads the chosen code from the adapter. A code of -1 is the close entry that buildLanguageList adds. For that code it calls setSoundBroadcastOn(false) and leaves the language code alone. For any other code it only calls setSoundLanguageCode, so the on/off flag keeps whatever value it had. A user who closed broadcast earlier and now picks a language gets the new code stored with the flag still false. That makes the list misleading, because the same list holds "close" and the languages, so choosing a language reads as "speak in this language".

The fix is to set the flag to true in the non-close branch, next to setting the code. I keep the -1 branch as it is, so closing still keeps the last language for the next time broadcast is turned on. I also update the comment above the branches. applySoundSetting already gets both the old and the new setting, so it probably sends the flag change without other edits, but that needs a check. A test should cover three cases: with broadcast off, picking a language gives on plus that code; with broadcast on, picking a language stays on; picking -1 gives off and keeps the old code.